The shop tests cover the order list but not how a fan actually buys from a star's shop. Nothing checks favouriting a good, adding it to the cart, "buy now", what the cart shows, the total for ticked items, deleting from the cart, or checking out for the first time without a saved address. These are the paths where money and orders are created, so a regression would go unnoticed. I want end-to-end tests against the stub backend. They should cover that whole journey, ending with an unpaid order in the pending-payment tab and an emptied cart.

Right now ShopTest logs in through Accounts.home, opens MyOrderListActivity, and reads orders through the order(rv, pos) helper and the adapter's getMyMallOrderListBeans. The buying side is untested. That includes CommodityDetailsActivity with its favourite toggle and its two popups (add to cart and buy now), BuyCarActivity with its nested shop and item RecyclerViews, and MallBuyDetailsActivity with its address and payment steps. Every order in the list tests must come from somewhere, and that somewhere has no coverage.

The tests must not depend on the stub's internal ids. So I first resolve a good by its display name. I list the STAR shop's goods through ToolsUtil.initData().listCommodity, then look each one up with commity_XQ until the sname matches. To open the details page I build the same intent the star homepage builds: uid, uname and uimg from BaseAppction.firshUserBean, plus the bianid. Then I wait until shopmall_details_title shows the name. An addToCart helper opens the add_buyCar popup and taps shopmall_details_add count−1 times. It resets ShadowToast before submitting and waits for a toast, so a stale toast cannot satisfy the wait.

The first test favourites 签名照. The label goes from "收藏" to "已收藏" and the toast says "收藏成功". It then adds two to the cart and checks through listShoppingCar that the backend holds ssum 2. It also checks that buy now opens with a count of "1" no matter what is in the cart. It asserts the started intent rather than launching it: MallBuyDetailsActivity, BuyType "立即购买", and a first BuyCarCommodityBean with the right bianid and ssum 1. I check the backend and the intent directly rather than only the UI, because those are the contract between the screens.

The cart test puts two different goods in the cart. It expects a single shop row named "星星" with two item rows. Pressing GoPay with nothing ticked must give "您还没选择商品，请选择商品". Ticking the first item must show "合计:￥79.8", and GoPay then carries BuyType "购物车购买" with exactly one bean. Deleting happens in edit mode via title_right. I fetch the item RecyclerView again from row(shops, 0) after the tap, because the adapter probably rebinds. Then I wait for "删除成功" and confirm through listShoppingCar that one item remains.

The checkout test is the hardest. The new account has no address, so a VelvoVexDetermineDialog should appear. Its dialog_determine_no button leads to MyAddAddressActivity via startActivityForResult. The region picker is a DialogFragment tagged "AddressDialogFragment". I drive its add_address_RecyclerView with tap, one level at a time with Loop.idle between taps, because each tap reloads the list. Rows {2, 1, 1} should yield "广东省 深圳市 南山区". Robolectric does not pass results back automatically, so I feed the form's result code and intent into checkout with receiveResult. Then I wait for the BuyerAdress text. I set the EditTexts directly, which is enough for the form's validation.

Payment goes through the Alipay double, which answers as if the user cancelled ("用户中途取消"). The key assertions follow from that. The next started activity is the order list. Tab 1 holds one order with productAmountTotal "176.00" and orderStatusNo 1. The row text reads "共计2个商品，合计：￥176.00+1000Pick", matching the checkout's "合计:￥176.0+1000Pick". The cart on the backend is empty. Each test uses its own phone number, so cart and address state do not leak between tests.